The card-info screen and its sibling NFC fragments use helpers with misleading names and homes. The overlay back-press handler sits in the card-info package although several fragments share it. Amount formatting is split between a UI helper and the string utilities. Several activity methods have names that don't say what they do: a gift charge is called as if it were a callback, and a card registration as if it were a check. I want these names and homes made consistent across the callers, with no change in behaviour, so the code is easier to follow and maintain.

Today CardInfoFragment pulls its back-press handler, BackPressCallback, from app.cardinfo and its toast helper, AmountFormatter.showMessage, from the ui package. It formats the balance label with StringUtils.formatAmount. It parses the two SAM texts with StringUtils.toIntValue and checks the card name with StringUtils.isEmptyText. On the activity it calls onGiftReceived to charge a gift, checkCardNumber on first launch, and showNotiDialog for notices. The sibling fragments, MainCardUseRecentFragment, NfcMainMenuFragment and NfcMainFragment, share the same back-press class and notice dialog. They also call startChipManager to turn NFC back on. Each name is either too vague or sits in a package that doesn't match its role.

The cause is naming, not logic. The back-press class serves several fragments, so it belongs in a shared UI package under a name that says it dismisses an overlay. Amount and date formatting belong together in one format package, and crash logging belongs in a logging package. The activity methods should say what they do: charging a gift, registering a card, showing a notice, turning NFC on. So I am moving the back-press handler to ui.OverlayBackPressedCallback and making format.AmountFormatter hold formatAmount, formatDate and showToast. On the activity I am renaming to chargeGift, registerCard, showNoticeDialog and nfcOn.

I could keep the old names as typealiases or thin forwarding methods and migrate gradually. I'd rather not. The project is small enough to update every call site at once, and leaving duplicates would keep both vocabularies alive. Because nothing is left behind, every caller has to move together: the fragments named above, plus NfcMainMenuFragment's onStop. That onStop now reaches the listener through the activity's zalbenixManager instead of zalbenixPlate. Any remaining references in files I haven't opened yet still need a look, and the compiler will find them.

The edge cases are about keeping behaviour the same. OverlayBackPressedCallback is built with four different argument shapes. This fragment passes binding, fragment, activity and 0. MainCardUseRecentFragment passes 1 first. NfcMainMenuFragment passes the view with mode 9. NfcMainFragment passes three arguments. Each of these overloads must keep its order and meaning. The balance label adds the two parsed texts, so "5000" and "1000" show 6000. StringUtils.toInt must parse exactly like toIntValue did, including on empty or null text. StringUtils.isEmpty must treat null the way isEmptyText did, or the truncation branch (first 10 characters plus "..") will change. The Firebase event name for the sim-state branch is now built through a_2.i from androidx.privacysandbox.ads.adservices.java.internal rather than a_2.k from androidx.concurrent.futures. I need to confirm that i joins its three string arguments exactly as k did, or the logged event names will change.

Nothing else in the flow should move. Registration still runs only when firstTime is exactly "first". The status toast still uses rowLayout5's measuredHeight and the same two string resources. The gift charge still passes the isCardTagged flag through unchanged. The back callback is still registered against viewLifecycleOwner. The Korean event-name literals stay as they are.

A test should pin down the following. The balance label for a known balance string is identical before and after. The summed pending balance for "5000" and "1000" is 6000. A back press while the overlay is open still closes it in each fragment that registers the callback. The analytics bundle carries the same event name in both sim-state branches. Beyond that, a clean compile across the whole module is the main check that no caller still uses an old name.